The bookmark list a Word document view returns comes out in an order that has nothing to do with the document. Names are sorted by each bookmark's key position multiplied by its entry index, so a bookmark near the end can be listed before one near the start. Listing also casts every bookmark value to LinkTarget and throws a ClassCastException for any other kind. Bookmarks should be listed in the order they start in the text, and listing should not fail on a bookmark's type. An empty list should still come back when there are no bookmarks.

Today listBookmarks reads doc.bookmarks through a PropertyIndex API (hasEntries, entries()), copies the entries into a list and sorts them with a comparator that subtracts position times index. That product is not a document position. Every entry with index 0 ties at zero, and the order of the rest depends on how the index happened to be assigned. Each value is then cast to LinkTarget before read(400, "") is called, which is where the ClassCastException can come from. The sort is just the wrong key, and the cast is not needed, because the old entry type is already typed AnnotationProperties.

The readers already put bookmarks over the main text as an AnnotationStore<AnnotationProperties> on the main part. So I want Content to expose that store as bookmarks, and TextSource's annotations field must lose its private modifier for that to work. Each AnnotationStore.Entry knows where it starts, so sorting by getStart() gives document order directly. Its value is already typed AnnotationProperties, so read(400, "") can be called without a cast and the type failure goes away. I'm keeping the existing "copy into a list, then Collections.sort" shape rather than relying on the store's iteration order, because nothing guarantees that order is by start. A plain subtraction comparator is probably fine here because starts are non-negative offsets within one document. Collections.sort is stable, so bookmarks sharing a start keep the store's order. The emptiness check becomes !entries.isEmpty().

The page view is being reworked alongside this, and three calls in this class have to follow it. goToBookmark now goes through selectByName, still skipping a null name. getPlainText goes through getTextRange. getSpanStyle gets its CharacterProperties2 from getStyleBetween, and the null check and property reads after it stay as they are. I still need to confirm that those page view methods behave like the ones they replace, especially that selectByName finds bookmarks by the same names listBookmarks returns.

A test should load a document whose bookmarks were inserted out of text order and check that listBookmarks returns the names sorted by start. One case should have the first bookmark at position 0, where the old product was zero whatever its index. Another case should have two bookmarks starting at the same offset. A document without bookmarks should give an empty list. goToBookmark(null) should do nothing, and goToBookmark with a listed name should select that bookmark.